The settings screen has no way for a user to get a copy of their own data. It should offer an "export my data" entry (导出我的数据) that writes the user's data to a JSON file in Downloads, so people can keep or inspect what the app holds about them.

The settings list currently ends its entries with about-us, the user agreement and the privacy policy, all built with SettingsEntry, and then shows the log-out button. Nothing lets the user export their data. The settings already route work through app.action.ActionDispatcher, so I add one more SettingsEntry just after the privacy policy. Its action is an ActionDispatcher of kind 11, bound to the model's scope via androidx.lifecycle.q0_2.i(model) and given the Android context from cc.consume(AndroidLocals.CONTEXT). The context is needed because writing into Downloads goes through Android storage APIs. I keep the trailing SettingsEntry arguments the same as the neighbouring entries.

A separate settings screen would break the existing pattern. The dispatcher's kind 11 branch, which gathers the data, serialises it to JSON and saves the file, still has to exist in that class, and I need to check it. A test should check that tapping the entry produces a readable JSON file in Downloads and that a failure is reported rather than swallowed.